The com.alrenix.base data binding mapper does not build against the androidx DataBinderMapper API. It overrides methods named b and c with the wrong parameter lists and reads its tag table from a registry class outside the module. It needs to override the real binder-lookup and BR-id methods and keep its tag lookup inside the mapper, so the app's mapper chain compiles and the splash screen can bind.

Today this mapper extends DataBinderMapper but overrides b(int, View) and c(View[], int). Those do not match the abstract getDataBinder signatures, which take a DataBindingComponent first and the layout id last. It also never implements convertBrIdToString. getLayoutId reads LayoutIdRegistry.layoutIds from the singletons package, which ties the module to an outside class. I plan to rename both overrides to getDataBinder(DataBindingComponent, View, int) and getDataBinder(DataBindingComponent, View[], int) and import DataBindingComponent. The method bodies stay as they are: the sparse-array check that the value is positive and the null-tag check on the view or the first view are unchanged. The component argument can go unused for now. convertBrIdToString returns null.

For the tag lookup I use a private nested holder, InnerLayoutIdLookup, with an empty HashMap. Then getLayoutId keeps its null-to-0 behaviour and has no outside dependency. An empty map means every tag now reports 0. That should be acceptable while this module contributes no tagged layouts, but it needs a look. The utils mapper gets the same treatment. The app-level mapper's collectDependencies list is cut to the modules actually built. A test should check that an unknown tag gives 0, that an empty View array gives null, and that the app mapper compiles and returns FragmentSplashBinding for layout 2131558698.